When an ejbSelect returns a single related entity of another bean type, the container makes a fresh bean instance every time instead of drawing on and returning to that bean's pool. Repeated selects should reuse the target bean's pooled instances, so that bean instance creation stays bounded.

Right now selectObject, for a single-object select whose result is an entity of another bean, calls instancePool.get(). That is the pool of the container running the select, not of cmp20EntityContainer, the target. Its instances belong to the wrong bean, so every select ends up in EntityInstanceFactory.createInstance or in initialising a bare instance for the target. Nothing hands the instance back afterwards. I will take the instance from cmp20EntityContainer.getInstancePool() and, once the proxy exists, return it with pool(). The proxy is built from the container, the id, the security ID and a flag, not from the instance, so giving the instance back should be fine. I still need to check that pooling cannot clash with an instance that findEntity has already tied to an id. The rest of the branch can stay as it is: empty pool, partly initialised instance, principal set before findEntity.

For the test, ItemBean counts setEntityContext calls in a static counter. A new home method on PurchaseOrder reads the counter around ejbSelectItem, and Shop exposes it as selectItem. The test selects two item ids twenty times in turn and asserts that fewer than three item beans are made in total. That holds if the target pool is reused, and it fails if every select builds its own instance.